The game tests stop short of several things players do all the time. Nothing checks that the quick race setup (car, then opponents and map) can be stepped back through to the main menu, that the opponent count wraps correctly, that the death ray item actually hits the car ahead, that the right soft key pauses and resumes a race, or that winning pays the prize into the coins. Leaving a screen can also briefly run its step animations on images that have already been released. These paths should work and stay covered by tests.

Today the quick race test enters the track screen, picks up an item box, forces the last lap and checks that the car finishes. It then carries on in the same method into the best-time name form and the ranking. Everything past the finish line is chained onto one long test, and the setup screens, items, pause and prize are never exercised.

The first new case is stepping back out of quick race setup. From the track screen, two fire presses should bring menuOffset to 2, the opponents and map step. Pressing right should move the opponent count in direction through 1 to 7 and wrap, so I assert opponents % 7 + 1. Then each right soft key (-7) should step menuOffset back, first to 1 (the car) and then to 0. A third press should return to SCREEN_MENU. That return goes through the loading code in GameScreen. There, animFlags is cleared only after frameCounter is set to idThree and updateFrame runs. That loading frame can therefore still run the step animations of the screen being left, which read images released just before. I move the reset of animFlags ahead of updateFrame. I prefer this to keeping those images alive longer, because it stops the stale animations at their source and leaves the release order alone.

Within the race test I add two checks before the finish. For the death ray, I place the second car on the same lap, 8 ahead by way of track.wrapDistance so the lap boundary is handled. I put item 4 with a count of 1 into car.queue[1], wait for boostEffect to become 1 and press 5 (key 53). I then poll until bit 1 of the other car's activeB is set, closing any tips that open. For pause, a right soft key press should bring up dialog 15. car.distance should not change over half a second, and a second press should return phase to 0. Tips can interrupt at any point, so I close them before each step.

I split the name form and the prize into their own test, ca_bestTimeAsksForANameThenPaysThePrize. The names appear to rely on alphabetical ordering, so it runs straight after the race test. It starts from the finished race and reads track again from the screen. After the name is stored I record bonusValue and press fire until lapCounter reaches 20, which is where first place gets a prize. Then I wait for rowCount to reach 0 and assert that bonusValue has grown.

The tests should pin down the exact menuOffset values when stepping forward and back, the opponent wraparound, the hit flag on the car ahead, a race that does not move while paused and resumes afterwards, and a larger coin total after a win. Each wait has a deadline so that a regression fails instead of hanging.